The native ad view handler no longer compiles against the current string helper. Every log message and the event-name comparison in the click-handling path go through `StringDecoder.LookupTable.lookup(...)`. That nested path does not resolve, and nothing in the file imports the helper from the `barcode.encode` package where it lives. The handler needs to build again and reach the string lookup the same way the other ad classes in `app.ads` now do. Its behaviour must not change: the same warnings and errors are logged, and the same flag-gated key check runs.

Today `NativeAdViewHandler` resolves all its text through `StringDecoder.LookupTable.lookup("")`. This covers:
- the `AdLog.error` calls in the `RemoteException` handlers around the `transact` calls,
- the `AdLog.warn` calls in `onAdRequestError`, `onAdError` and the two early returns of `performCustomClick`,
- the key comparison guarded by `AdsConfig.eventNameCheckFlag`.

The file sits in `app.ads` and has no import for `StringDecoder`. The helper is in `barcode.encode`, so neither the outer type nor a nested `LookupTable` resolves. `lookup` is probably a static method on `barcode.encode.StringDecoder` itself rather than on a nested type.

The fix is to import `barcode.encode.StringDecoder` and call `StringDecoder.lookup(...)` directly at each call site. I could instead reintroduce a `LookupTable` holder so the call sites stay untouched. That would add an indirection that nothing else needs and would drift from the neighbouring classes. `OpenUrlHandler`, for example, is moving to the same direct `StringDecoder.lookup` form.

Some sibling classes use different methods. `JsonAdResponse` and `ErrorLogger` call `decode`, and `SignalFetcher` calls `decryptString`. Those are reached through `StringDecoder.StringDecoder.` rather than the outer type. That matters here because I should not mechanically turn every `LookupTable` into `StringDecoder`. This file only uses `lookup`, so the outer type is the right target, but I still need to confirm that `lookup` is actually declared there with a `String` parameter and return.

The arguments stay as they are. Every call passes an empty literal, and I keep exactly the same argument at each site. So whatever the helper returns for those inputs, the handler gets the same strings it would have gotten before.

The control flow is unchanged:
- the `destroyed` and `cKLupd` early returns in `performCustomClick` still log and return,
- the catch blocks still pass the exception to `AdLog.error`,
- the `eventNameCheckFlag` condition still short-circuits on the flag before comparing `key`.

One edge case is that `key.equals(...)` would throw if `key` were null. That is unchanged, and I leave it alone.

Beyond this file, every other class in the package that still spells out `LookupTable` needs the same import and call-site update. A project-wide search for `LookupTable` should come back empty afterwards.

For verification, the first check is that the module compiles. After that, a unit test should pin down two things. When `performCustomClick` is invoked on a handler whose `destroyed` flag is false, it returns after a warning without touching the remote view. And a `RemoteException` from `transact` is caught and logged rather than propagated.